Cinema goods bought on their own, such as a popcorn combo picked from a cinema's page with no seats chosen, should reach the discount screen as a goods order. Today that screen assumes every order has seats and parses the seat text, so these orders cannot get through to payment. The seat handling for normal seat orders must stay as it is.

On setup, DiscountActivity splits order.seat on commas. It takes the text between the first "座" and the last character of the first seat as the price, runs it through Utils.milePrice, and writes the seat text back with that price swapped in. A goods-only order has no seats, so order.seat is probably null or empty. Then the split or the substring fails and the activity never comes up. Now that SelectGoodsActivity shows its own list again instead of passing straight on, a standalone goods purchase reaches this screen, so the fault becomes visible.

I'll guard the whole seat-price block so it runs only when the order is neither flagged isGoodsOrder nor has orderType "goods". I check both because I'm not sure every path sets the flag. I'm skipping the block rather than adding null checks inside the parsing, because a goods order has no seat line at all. Snacks bought with seats are still a seat order and keep the normal seat display.

ConfirmOrderActivity also needs a fix: it prices goods by the chosen quantity instead of by the seat row count. A Robolectric test should buy goods alone from a cinema and reach DiscountActivity with isGoodsOrder set, goodsname "爆米花套餐" and amount 25. A second test should check that snacks added after choosing seats still give a locked seat order of 100.